Two of our shared helper class names, AsyncTask2 and PrefManager2, don't say what the classes are. The "2" suffix only hints that some other version exists. It doesn't tell a reader that one runs background work and the other wraps several small preference files. Every caller across the app, including the room delete/quit flow in MsgRoomManager, should use names that describe their role. Behaviour must stay exactly the same: same dialogs, same stored flags, same background task semantics.

MsgRoomManager has two jobs here. It asks PrefManager2.getInstance() whether the delete or quit confirmation has been suppressed. If isRoomDelDialogCheck or isRoomQuitDialogCheck returns false, it shows the dialog and returns early. It also defines DeleteRoomTask as an AsyncTask2<Void, Void, Void>, which removes the room, broadcasts result 100 and dismisses the progress dialog. Neither name says what the class does. The preference singleton is described as sitting over several small preference files, so I'm renaming it PrefFilesManager. I'm renaming AsyncTask2 to CoroutineAsyncTask, which is probably the most accurate description of how it schedules work. I still need to confirm that against its implementation.

This is a rename only. I'm not bringing back a type alias or a deprecated subclass under the old names, because that would leave two names for one thing, which is the confusion I'm removing. The new names have to land everywhere at once. That means the class declarations themselves and every import and call site: DialogChoiceListener's setRoomDelDialogCheck and setRoomQuitDialogCheck calls, PasswordLockTask, the anonymous task in GalleryGroupListActivity, the download, decrypt, save, read-confirm, room-secret and reset-email tasks, and a Javadoc that names the old class. I also need to search the whole project for stray string or reflection references. The preference keys and file names such as PREF_ROOM_DEL_CHECK and pref_room_close keep their values, so stored user choices survive the upgrade. A full build is the main check. A test should confirm that setting the delete-check flag still skips the dialog in delMsgRoom, and that quitMsgRoom still returns false while the dialog is pending.